The V2 login test helper takes a Context argument that it never uses. It logs in by launching V2's login screen. Each caller still passes the application context and imports RuntimeEnvironment only for that. The helper's signature should reflect what it really needs, so the tests read cleanly.

V2Support.loggedIn takes a Context plus a name and password. Its body launches LyLoginActivity through V1Support.launch with a fresh Intent, submits the credentials and waits for the login activity to finish. None of that touches the context parameter, so it is dead weight. V2AccountTest, V2EditPhoneTest and V2SecurityCentreTest each call RuntimeEnvironment.getApplication() just to fill that slot. I could keep the parameter and use it somewhere, but the helper's own comment says login goes through the real screen, and the activity gives it whatever context it needs.

So I drop the parameter and update every caller to pass only name and password. In each test file that RuntimeEnvironment import then seems to exist only for this call, so it can go, though I should confirm nothing else in those files uses it. The compiler will flag any caller I miss. No behaviour changes, so the existing account, phone-edit and security-centre tests should pass as they are.